Uploading an avatar is unreliable. If the request body gets written a second time, the file is not sent again from the beginning. A missing file shows up as an obscure crash instead of a clear file error. The opened file is never closed after the upload ends.

Right now `writeTo` copies bytes from `fileStream` to the sink in 1024-byte chunks. It never checks that the stream exists, so a file that failed to open ends in a null pointer failure deep inside OkHttp. It also never rewinds the stream. If the body is written a second time, for example on a retry, the stream is already at its end and the second attempt sends nothing. Finally, the `onSuccess` and `onError` callbacks are empty, so the stream stays open.

I could reopen the file on each write. But `fileStream` already seems to be a `FileInputStream`, so setting its channel position back to 0 is enough and keeps the current field. For a null stream I throw `FileNotFoundException` with `fileName`, which OkHttp reports as an ordinary I/O failure. I close the stream from both callbacks through one helper that checks for null and only logs a failing close. Tests should check that writing the body twice sends the same bytes, that a null stream gives `FileNotFoundException`, and that the stream is closed after both success and error.